The tab-sections loader still reads responses and builds failure results through its own extension helpers. Other request classes read the HTTP response's own accessors and build `Result.Error(exception = e)` directly. This loader should do the same, so every request reports success and failure the same way.

Right now the coroutine reads `body!!`, `rawResponse.code` and `errorBody!!` as properties on the API response. Those are probably extension properties layered over the Retrofit-style response. In the catch it builds a failure through `errorResult<Nothing>(e)` and assigns it inside an `apply`. The other coroutines already call `body()`, `raw().code` and `errorBody()` and write `Result.Error(exception = e)` inline. So I use the response's own methods and the plain `Result.Error` constructor, rather than keeping or extending the helpers. That leaves one way to read a response, and the extra layer can probably be removed once nothing else uses it. I need to check for any remaining callers first.

Behaviour should not change. A success with no body, or a failure with no error body, still fails the `!!` assertion, and the catch reports it as an error on `tabSectionsResult`. The value is still assigned directly. Tests should check four cases: success gives `Success` with the body; failure gives `Error` with `raw().code` and the error body; a null body gives an exception `Error`; a thrown network exception gives `Error(exception = e)`.